The sensor test class checks pairing by reaching into private fields of the member page's adapter. It calls the pair listener through reflection, drives the picker through the latest AlertDialog, and polls with its own sleep loop. This ties the test to internal names. It also skips what a member actually sees: the no-sensor outcome, the bind message and unbinding. Pairing now has proper end-to-end coverage that starts from the launcher and goes through the member zone. The sensor test class should cover only the advertisement-driven game, and its description should say so.

Today the sensor test class holds two BLE scenarios. One is `pairingFindsTheSensorConnectsAndRenamesItToTheMembersId`, which starts a `SpozSensor` advertising. It then reads `adapter` and `onPairClickListener` off `ProfileCommunityActivity.memberChangeView` with `ReflectionHelpers` and invokes `onPairClick(0)` directly. From there it grabs `ShadowAlertDialog.getLatestDialog()`, clicks the single `ListPair` entry and `connect_btn`, and then spins in a private `waitFor` that sleeps 50 ms up to 100 times. Finally it checks the member's `getBlePair()` and the `SP%02d` name. The other scenario is the game fed by advertisements, and it stays as is.

The pairing scenario now has a proper home: a member-zone binding test that logs in through the page, opens "Member zone", and taps the real pair control. That test covers the 30 s "no BLE" message first, then scans again, picks the sensor, waits for the bind message, and asserts both the `SP%02d` rename and the stored `BlePair`. Keeping the reflective version would duplicate that coverage less faithfully. It would also break whenever the adapter's field names change, so I'm deleting it rather than rewriting it to share helpers.

With that test gone, a few things here have no remaining users: the `AlertDialog`, `ListView`, `ShadowAlertDialog`, `ReflectionHelpers` and `Callable` imports, and the private `waitFor`. I'll drop them. I'll keep `currentMember()`, `shadowOf`, `Looper`, `Duration`, `assertEquals` and `assertTrue` only if the remaining game test still needs them. I need to check that before trimming further, so the class compiles without unused imports that matter. The class Javadoc currently promises both pairing over GATT and the advertisement game, so it should describe only the game path.

A test-only cleanup like this could silently lose coverage, so I'll confirm the new binding test asserts everything the old one did: exactly one sensor found, the blePair address, and the renamed sensor. It does, and it adds the unbind path. The remaining advertisement-game test should pass unchanged. The teardown that resets `GlobalCommunity`, `Global.baseProtocolList` and `Global.VideoTime` stays, since that game test still depends on clean globals.